The audio capture loop forwards every read to the native data source as if it were a full frame. Short reads, zero reads and error codes other than two specific ones are passed on as data. Only bytes the recorder actually delivered should be forwarded, and every non-positive result should be treated as a failed read.

Right now the recording thread calls checkEnable(ret) and then skips the frame only when ret equals AudioRecord.ERROR_INVALID_OPERATION or AudioRecord.ERROR_BAD_VALUE. Any other negative code, and a zero return, falls through to NativeDataSourceManager.putAudioData. Even on a good read, the length passed is always mFrameBufferSize rather than ret. A partial read therefore pushes stale bytes from the tail of frameBytes, and an unlisted error pushes a whole stale frame. I'll change the guard to ret <= 0, which catches every error code and empty reads, so those take the existing log-and-sleep path. I'll pass ret as the length. That stays correct for the muted buffer because mutedBytes is all silence anyway.

checkEnable still runs before the guard, so its broadcast behaviour is unchanged. A test should feed a short positive read and check that the forwarded length equals it. It should also return 0 and an unlisted negative code and check that putAudioData is not called.